The history tab's view binding exposes its views under generic names (firstFrame, secondFrame, imageView, linearContainer). The fragment code and the other tab bindings refer to these views by their layout names (flActionBarAboutMe, contentFrame, ivNoLoginBackground, llAreaLogin). The binding's public fields should use those names so callers can find each view.

Right now FragmentHistoryTabBinding has four placeholder fields. Nothing in their names says which view is the action-bar frame, which is the content frame, or what the image and the linear layout are for. The bindings for the practice, about-me and challenge tabs are getting names that match their layouts, including flActionBarAboutMe and llAreaLogin. The history tab should follow the same convention so shared fragment code reads the same on every tab. I will rename the four public fields to flActionBarAboutMe, ivNoLoginBackground, llAreaLogin and contentFrame.

I am leaving the constructor's parameter names and order alone. That way whatever calls the constructor, probably the bind method, does not need to change. The Javadoc notes that the parameter order (firstFrame, secondFrame, imageView, linearContainer) differs from the field order, so each assignment needs care. The two FrameLayouts are the risky pair: a swap between them would still compile. firstFrame must go to flActionBarAboutMe and secondFrame to contentFrame.

Any code still using the old field names needs to be found and updated.

A test should bind the layout and check that each renamed field holds the view with the matching id, especially the two frames.